Tribe search results are currently a dead end. Tapping a found tribe does nothing, and a player without a tribe has no way to ask to join one. We want tapping a result to open that tribe's info page. From there a tribeless user can apply to join, and the tribe's chief should then see the request.

WebApi already wraps most of the clan endpoints on tribeApi. For example, agreeing to a clan request and fetching managers each pass the tribe id plus AccountCenter's user id and token, and go through an ApiExecutor with an ApiCallback. There is no wrapper for a user applying to a clan, so the new tribe info page's apply button has nothing to call. I'll add a static applyTribe(context, tribeId, callback) next to the agree wrapper. It delegates to tribeApi.applyToClan with the same id, userId and token arguments, and returns a plain HttpResult, like agreeing does. applyToClan probably still needs declaring on the tribe API interface, so I need to check that. Following the existing one-liner pattern keeps auth and error handling consistent with the other calls.

The SearchTribeFragment item click also has to put "tribe.id" into the bundle and open the info fragment. The test should start from search, apply as a user with no tribe, and check that the chief then sees the pending request.